The exercise (order) screen of the rights subscription ticket no longer matches the ticket that hosts it. It still uses the ticket's old field and method names, the old reply record type and callback, old number-pad calls and old UI task classes. As a result it does not build against the current code, and the buying-power display and the OTP-gated submit cannot work. I want this fragment brought into line with the current parent ticket and shared UI APIs. Buying power must refresh from type 38 replies, and submitting must either query OTP or send the order's figures as before.

Right now the fragment takes replies through an onRecordReceived override that checks for a ResponseRecord and reads its type ordinal. A type 38 reply becomes buyingPowerInfo and triggers a refresh. The parent ticket and the reply-posting task have moved on. The task that hands a record to a page calls onPriceUpdated, so the fragment has to override that method instead and test for the record type that now carries the action type, ProductEntry with its actionType. The ordinal 38 check stays. So does the cast to PriceQuote, along with the comment warning that any other class throws there.

The submit path reads many ticket members that the parent no longer has under those names. The parent now holds the entitlement as accountData, the buying-power figures as balanceData and the request context as groupType, and the page identifiers as mainType and subType. The OTP query method is now openQuote, and submit state goes through isRefreshing and refreshBindings. The parent's own fields show its orderFragment is now typed as this fragment, so the existing guard that self equals ticket.orderFragment stays meaningful. I rename every access rather than add compatibility aliases on the parent, because the parent is changing in step and duplicate fields would drift. Entitlement fields change too: code goes into the request's ref1, and stockCode replaces refNo.

The OTP decision needs care. The old call returned a Boolean meaning "verified", and validation ran only when it was true. The replacement, requiresOtpOrPending, returns a plain boolean meaning OTP is required, so unboxing can no longer hit null. When it is true, openQuote issues the OTP query, and a false result from openQuote undoes the loading state. When it is false, the fragment builds the QueryOTP TradeRecord itself and hands it back so the confirm page gets the order's figures. I'll update the comments to match. The local name otpVerified no longer says what the value means, and the older comment in that branch should probably be rewritten too.

Several shared APIs need the same treatment. The number pad's listener field is now listener, initPadCtrl becomes setDisplay, and setPadLayout becomes updateDisplay. Observer registration for IsNeedOTP goes through FeatureConfig.getInstance() in both onStart and onStop so the pair stays on the same object and field. The balance labels use postTextWithFormat. The UI tasks map onto the current runnable classes with the same kind numbers: 0 for refresh, 25, 1 and 3. The fully qualified ViewUpdateTask avoids an import clash, though the reason is unclear. I drop the @Override on onRefresh, probably because the base class no longer declares it, and I keep the empty body.

Edge cases stay as they are. The amount check still skips NaN or non-positive amounts and a null or NaN buying power. The code e_2.m check still returns early, now alongside a null accountData. The parent's detail fragment, RightSubTicketFragment, is being renamed in parallel, and its keepKeyboard ownership check now compares against detailFragment. Any other callers of the old names probably still need a look.

A test should cover four things. A type 38 ProductEntry that is a PriceQuote updates the three balance labels, and other ordinals are ignored. An amount of 1500 against a buying power of 1000 shows the exceed message and sends nothing. When OTP is required and openQuote fails, loading is cleared. When OTP is not required, a QueryOTP record carrying the entitlement's code, name, stockCode, rates and price reaches the ticket.